The debug log view and the partial-content file response both copy a variable into a second local under another name and then use only the copy. This clutters the code and hides what is used. Remove the extra names, with behaviour exactly as it is today.

In the debug view's log loop, each accepted `line` is copied into `str` before a runnable is posted to `text_message`. That runnable reads the filter from `text_filter`, checks `str` against it and appends `str` plus two separators. The copy is probably there only because a lambda can capture nothing but effectively final locals. I can drop it and capture `line` directly, but only if `line` is declared fresh on each pass and never reassigned. If it is assigned in the loop condition, this will not compile and the copy has to stay, so I need to check that first. The filtering and the 160000/130000 trimming logic stay as they are.

The range handler in `HttpServer` has the same pattern. `dataLen` only mirrors `newLen`, and no lambda captures it, so `newLen` can go straight into the Content-Length header. Tests should confirm that filtered lines still append the same way, and that Content-Length still equals the computed range length.